Settings tests drive rows by calling performClick on views that may sit below the fold of a scrolling settings screen, which no real user could tap. Tests should scroll a row into full view before tapping it, as a user's finger would, so they catch rows that cannot be reached.

The shared test helpers already include shownTexts, which only counts views that are shown and inside their list's laid-out bounds. Nothing yet brings a view into view first, so a test that taps a row further down a long settings screen either taps something off screen or has to fall back to performClick. I want a small generic helper that takes a view, asks its ancestors to scroll so the whole view is visible through requestRectangleOnScreen with its own bounds from 0,0 to width,height, then idles the main looper so the scroll settles. It returns the same view, typed as T, so calls chain inside tap(...).

Using requestRectangleOnScreen instead of setting a ScrollView's scroll position by hand lets any scrolling parent respond, with no need to know which container it is. I pass immediate = true so no smooth-scroll animation is left running. The settings test then wraps the AI and translate switches and the privacy row in it, so it exercises rows a user can reach, and it checks that tapping the privacy row starts AppPrivacySettingActivity.